The comments in ActionRunner's run method are misleading. The default branch is said to handle only kind 8, and the error handling mentions a vague "failed profile update" instead of the actual exception type. Readers should be able to trust these comments without re-reading the control flow.

run switches on kind. The default branch casts arg to VerifyAccountDeepAction and runs the account verification. Its comment says kind 8, but a default branch is reached by every kind the switch does not match, and there is no guard on the value. Kinds 0 to 7 belong to the library runnables described in ActionRunnerLibraryKinds, so the honest wording is that every kind above 7 lands in the verification. I will not add a check for exactly 8. That would change behaviour, and no caller is known to need it.

In the error handling, CertificateException gets the generic VerifKoGeneric toast. The comment also credits a "failed profile update" with that toast. Since upsertToken now declares BoskoopException, the catch that shares the generic message is probably the BoskoopException one, and I should name that type. I still need to check that this catch clause exists and still logs and toasts the same way. This is a comment-only change, so no test is needed. Existing tests of the verification error toasts should stay green.